The calculator screen has no regression coverage for two behaviours. M− should subtract the value of the whole formula, not just the last number typed, and repeated M− presses should accumulate. Pressing a volume key should leave the calculator open without starting anything. We want these pinned so later changes cannot quietly break them.

The existing test already drives the calculator through `press(...)` and reads results with `shown(R.id.formula)` and `shown(R.id.memory)`. It covers storing a value and clearing it with MC, but nothing checks M− on a multi-term formula. I'll add a test that enters 5 + 3 and presses M−, expecting "Memory −8". Then it clears, enters 10 − 4, presses M− again, and expects "Memory −14". That catches an implementation that only subtracts the last operand, which would give −3. It also catches one that overwrites memory instead of accumulating. The labels and display use the "−" character, so the test must match it exactly. The test ends with MC because stored memory may outlive the activity and leak into other tests.

For the volume key, I'll start the activity and dispatch a `KeyEvent` with ACTION_DOWN and KEYCODE_VOLUME_UP straight to the activity. Then I'll assert that `shadowOf(calc).getNextStartedActivity()` is null and that `calc.isFinishing()` is false. That needs a new `android.view.KeyEvent` import. I still need to confirm that `assertNull`, `assertFalse` and `shadowOf` are already imported in this test class.